The observer class that delivers skill-fetch results is named ListObserver2. The name says nothing about its role in the skill lookups that DeepLinkActivity and ShareHandler run, and it hints at a first version that isn't there. It should get a descriptive name and the call sites should follow.

ListObserver2 is a DisposableSingleObserver<Any> in app.util that takes an ApiService and a ResultCallback. On success it casts the result to List<*> and hands it downstream. Only the List type is checked, not the element types. DeepLinkActivity subscribes it to the skill request with skillCallback. ShareHandler does the same and then casts the list to List<Skill> to split program skills from the others. Both callers use it only for skill results, so I'm renaming it SkillsObserver. The behaviour and constructor stay as they are. The rename doesn't make the cast any stricter, and a name alone doesn't justify that.

Besides moving the class declaration to the new name, I update the import and the subscribeWith call in DeepLinkActivity and the call in ShareHandler. I still need to search the project for other references to ListObserver2, including any in tests or reflection-based config. This is a rename only, so the test to pin down is that everything compiles and that a successful skill response still reaches skillCallback unchanged.